The shared device setup in the tests offers an overridable hook just for the Pandora id and UUID properties. Tests that need a different value can simply override it in their own body, so the hook only adds indirection. All default device properties should be set in one place.

Right now `setUpDevice` sets the debug flag, model, SKU and serial number, then calls `setProperties()`, which sets `ro.build.pandora.id` and `ro.aceruuid`. A subclass could override that hook to swap values. The gate tests don't need it, though. They call `ShadowSystemProperties.override` inside the test, after `@Before` has run and before `start`, so the later value wins. That covers the empty debug flag and the unknown-form Pandora id alike. So I'm inlining the two overrides into `setUpDevice`, keeping them ahead of fetching the application, and deleting the hook.

Before that, I need to search for any subclass that still overrides `setProperties`. With `@Override` it would fail to compile, but without it the method would quietly stop running. I'm also folding GateTest's repeated toast check into one helper that takes a property and a value. The tests should show that each case only toasts "System updates are not supported on this build." and that `check_time` stays null.